The coroutine loops in CoroutineLambda check cancellation through the project's own helpers, CoroutineUtils.isActive and Jobs.isActive, instead of the standard kotlinx.coroutines isActive extensions. The wanted outcome is that both loops use the standard checks, so cancellation follows the library's rules and the duplicate helpers can be dropped.

CoroutineLambda has two loops that stop on cancellation. In case 1, the loop calls CoroutineUtils.isActive(scope) and returns Unit once the scope is no longer active. The other loop calls Jobs.isActive(scope.scopeContext()) before each receive and breaks when the context is inactive. These helpers probably do the same thing as kotlinx.coroutines' isActive on CoroutineScope and CoroutineContext: read the Job from the context and report whether it is active. But they duplicate the library, and their handling of a missing Job would need a look. I will import kotlinx.coroutines.isActive and use scope.isActive and scope.scopeContext().isActive, which keeps each check in the same place.

One edge case is a context with no Job. The library's context extension returns true in that case, so the loop keeps running, and I still need to confirm the old helper behaved the same way. Other call sites of the two helpers probably move too, so the helpers can then be removed. Tests should pin down three things. First, cancelling the scope ends the case 1 loop with Unit. Second, the receive loop stops before the next receive after cancellation. Third, an item that was already received is still processed.